When the login server returns something that is not JSON, such as a proxy error page, or reports success without data, the game is never told the login failed and hangs. Role upgrades with no role data set also go unreported. Both cases should report a clear failure instead.

Today the login handler parses the server answer inside a try block. A JSONException is only printed, so userListener never hears back and isLogined keeps whatever value it had. My fix is to treat a parse failure as a refused login: in that catch I set isLogined to false and call onLogin with SGResult.unknown. I am not adding separate handling for each malformed shape, because a non-JSON body and a success answer missing its data field both end up in the same catch. The test should route /Api/userInfo to an HTML 502 page and then check two things: the log ends with the unknown-error login line, and isLogined is false.

In roleUpgrade, a null role map from SGGameProxy is only logged, and then execution carries on into code that reads from the map. I will report onUpgrade(SGResult.unknown) on the param's callback and return early. The charger has the same precondition, so it gets the same treatment: it calls onPay with unknown when a pay callback exists, then returns. roleUpgrade calls getCallBack() without a null check, as the existing code probably assumes one is always present. That assumption still needs a look.